The captcha view loads its ten digit images through a class called AppResources in the app package. It should go through the generated resource class, R, the same as ordinary Android code does. Other views and activities are making the same switch to R in their own packages. This file needs to follow so the module keeps compiling, and so all resource references point at one consistent source that the Android build tooling generates and keeps current.

Right now CaptchaView imports app.AppResources and builds a Drawable array from AppResources.mipmap.inject_view_0 through inject_view_9. It passes each one to ContextCompat.getDrawable with the view's context. A loop then runs over the ten entries. Everything this file needs from the resource class is those ten mipmap IDs. No other resource reference appears in the constructor code.

The wanted outcome is references through R, not through the separate AppResources holder. RewardTipsView, X5WebView and SystemWebView are switching their imports to an R class in the same package as their old AppResources, PackBaseActivity is switching to vch.qqf.wifi.R, and this view should match them. The cleanest fix is to import app.R and refer to R.mipmap.inject_view_N directly. I could keep a local alias or a small wrapper, but that would keep the indirection the rest of the codebase is leaving behind. The import changes from app.AppResources to app.R and the package prefix stays the same, so the ten member names should resolve the same way, provided the generated R for that package really declares those mipmaps. That still needs checking against the resource directories.

The array order and length matter: index i must still map to inject_view_i, because the loop over ten entries probably treats the position as the digit. Any leftover imports of AppResources elsewhere in the project need a look as well. If that class is going away, every remaining user will break the build. A test or quick run should confirm that all ten drawables come back non-null and that the captcha still draws digits 0 to 9 in the right positions.